In the supervision list, infinite scroll reads the search box fresh every time it loads the next page. If a user types new text in the box without submitting it, the next page comes from the new filter and gets appended to results that were fetched with the old one. The list then shows a mix of unrelated records. Paging should keep using the filter that was active when the first page was loaded or the list was refreshed. The box's current text should only matter when a new search or refresh actually starts.

Right now every request path calls view!!.findViewById on search_hint and reads its current text. That covers the initial load, onRefreshBegin from the PullDownFrame, the search action that resets mPageNum to 1 and hides the soft input, and loadMore. The first three each start a new result set, so reading the box there is correct. loadMore is the odd one. It passes mPageNum + 1 to SupervisionListPresenter.loadNextPage, which assumes the same query as the pages already in mData, but it reads the filter again from the live EditText. Typing in the box and then scrolling without pressing search therefore fetches page N+1 of a different query and appends it to the list.

My fix is to store the filter in the fragment. I'll add a private mSearchName field, default empty, and assign it at the three points that start a new list: first load, refresh begin, and explicit search. loadMore will then read mSearchName instead of the view. I considered disabling loadMore or clearing the list whenever the text changes, but that would need a text watcher and would also wipe results the user is still reading. Keeping the committed filter fits the way the page counter already works, since mPageNum is also set only at those same entry points. The comment about reading the box on every request also has to be rewritten to match the new behaviour.

Edge cases: mSearchName starts empty, but loadMore shouldn't run before a first page has loaded, because isCanMore probably becomes true only after a response. If the fragment's view is recreated, the first-load path sets the field again. A test should show that after the first page loads, changing the EditText text and then triggering loadMore calls loadNextPage with the original name. It should also show that a refresh or search picks up the new text.